The list screens that support pull-to-refresh and load-more, such as the paid-orders tab, the collection tabs and the submission list, talk to the SmartRefresh layout through short, meaningless names like j_2, e_2, a(), b(), c(), f() and o(). Nobody can tell which callback is refresh and which is load-more, or which call ends which indicator, without digging. I want these screens to use the library's normal, readable refresh API so the paging code is clear and safe to maintain. Behaviour should stay exactly the same.

Right now this fragment keeps its refresh container in a field of type j_2 and registers an anonymous e_2 through refreshLayout.a(...). Inside the listener, b(j_2) resets page to 1, cancels the refresh animation, asks the presenter for orders and calls layout.o(true). a(j_2) raises page before requesting. The error handler and the success handler then choose between c() and f() based on whether page is 1, and call o(false) when paging should stop. The comments already describe the intent, with b as the pull-to-refresh path and a as the load-more path, but the code itself gives no hint of it.

The names are the problem. They are unclear, and the same letters mean different things in different places. a() registers the listener on the layout, and a() is also the load-more callback. Anyone adding a screen or fixing paging has to map each letter by hand, and mixing up c() and f() would leave the wrong spinner running. The SmartRefresh library has a readable public API for all of this: RefreshLayout, OnRefreshLoadMoreListener with onRefresh and onLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I plan to switch to those directly.

I could wrap the layout in a small helper of our own, or just add comments next to each letter. Comments don't stop a wrong call, and a wrapper adds another layer over an API that is already clear. Using the library types directly keeps each screen readable on its own. The findViewById cast changes to RefreshLayout. That is an interface, so the cast depends on the view in R.id.refreshLayout implementing it. It probably does, since it is the library's layout, but I still need to check the layout XML.

The key edge case is getting the mapping right. b becomes onRefresh, a becomes onLoadMore, c becomes finishRefresh, f becomes finishLoadMore and o(boolean) becomes setEnableLoadMore(boolean). If I swap any of these, it still compiles and fails quietly at runtime. The paging logic must not change. On error, page 1 ends the refresh. Any later page decrements page, ends load-more and disables further loading. On success, load-more is disabled when the reported count equals the adapter's size and is above zero. Refresh turns load-more back on. I'm keeping the existing comments about page handling, because they still hold. The adapter calls such as b(), c() and g() also have unclear names, but they belong to the BaseQuickAdapter side and are outside this pass.

The same pattern appears in SubmissionListActivity, MyCollectionOpenFragment, MyCollectionVipFragment and probably other list screens. They all get the same import swap, field type, listener and finish calls. In MyCollectionVipFragment, a comment refers to "the a() callback", and it should now name onLoadMore. After that I'll search the project for any remaining references to j_2 or e_2, so no screen is left on the old names.

For verification, a build proves the types resolve, but the behaviour still needs checking by hand or with UI tests. Pulling down on the first page should end the refresh indicator and re-enable load-more. Scrolling to the bottom should fetch the next page and end the load-more indicator. A failed load-more should drop page back by one and stop further loading. Reaching the final page should show the no-data footer and disable load-more. These checks catch a swapped refresh/load-more mapping, which the compiler cannot.